Once the puzzle screen is closed, it keeps listening to the user's total points in the database. A later points change still reaches the destroyed activity and updates its stored total, which leaks the screen. A closed puzzle should stop reacting to points changes.

PuzzleActivity probably attaches a value listener to users/<uid>/totalPoints when it starts, copies the value into its totalPoints field, and never detaches it. That is likely why the field keeps updating after the activity is gone. WalletActivity has the same gap. There I am keeping the listener that addValueEventListener returns in a field, userListener, so it can be removed later. The puzzle screen probably needs the same pattern: hold the reference and the listener, then call removeEventListener in onDestroy. I prefer that to checking isDestroyed inside onDataChange, because the check would still keep the activity referenced. onDestroy needs a null guard in case setup never attached the listener.

A Robolectric test should build PuzzleActivity and let the initial read settle. Then it takes the activity through pause, stop and destroy, writes 99 to users/localUser/totalPoints, idles again, and asserts that totalPoints is still 20, the seeded value.